QuestLoadState no longer builds against the reorganised collections and hugo packages. The result listener it implements now delivers an ItemFlagList instead of the old static-unit-class list, StaticUnitClass now lives under the core hugo package, and the base state's field holding the mesh list is now `value`, not `args`. The state also needs to handle being paused. The class should compile and behave as before against the updated APIs.

Today QuestLoadState imports StaticUnitClassList from the collections package and StaticUnitClass from the hugo package. Its `onResult` takes a StaticUnitClassList, and `isSuccess` reads the mesh list from `this.args`. The surrounding APIs have moved on. The ResultListener this class implements probably now hands back an ItemFlagList from com.teltatra.core.collections. The base class ContextStatusResponseE probably exposes the field as `value`. StaticUnitClass now sits under com.teltatra.core.hugo. The same kind of rename runs through other listeners, such as SceneLauncher moving to Unit2 and onError, so this is part of a coordinated API shift rather than a one-off.

The simplest fix is to follow the new signatures rather than keep local adapters or aliases. I swap both imports, retype the `onResult` parameter, read `this.value` as a MeshList in `isSuccess`, and add an empty `onPause` next to the empty `onResume`, which the lifecycle interface probably now requires. The bodies stay the same. `onResult` still returns early when `refactorTest` is set, and `isSuccess` still replaces the shared SceneData before variants are added. A test should check that `onResult` with an ItemFlagList behaves as the old path did, including the early return under `refactorTest`. It should also check that `isSuccess` picks up the mesh list from `value`. I still need to look over the other implementers of this listener and the base class.